The code that fills protobuf-lite messages in TextLayoutTask's fallback and scaling paths builds them through an older builder interface. That interface is being retired across the codebase in favour of the standard message-builder API. Other classes, such as the Shorts preview presenter and the session detection receiver, are moving to the new API at the same time, and TextLayoutTask should move with them so it keeps compiling and stays consistent. The built CropRegion and MetricHolder values must not change: the same fields, the same presence bits and the same numbers.

When TextLayoutTask has no layout result, it builds a default one. It makes a CropRegion with left and top set to 0.0f, presence bits 1 and 2, and a MetricHolder sized to the width and height of roundedCornersEditText. It wraps these in a LayoutResult with rotation 0. In the other branch it scales a MetricHolder to the minimum of two width and height ratios and keeps the existing region and rotation. Every one of these builds goes through ProtoBuilder: createBuilder() on DEFAULT_INSTANCE, then copyOnWrite() and a read of the public instance field before each field write, and finally build().

The need is a move of the whole codebase off that builder abstraction. The other classes now call newBuilderForType() and get a MessageBuilder, call copyOnWriteInstance() before each write, and read the message through an instance() accessor, not a field. Once ProtoBuilder and createBuilder go away, this file stops compiling unless it follows.

I'll keep the write pattern exactly as it is and only swap the calls. Each field write still comes right after a copy-on-write call and a fresh cast of the builder's instance, so every write lands on the builder's own copy and never on DEFAULT_INSTANCE. The bitField0 |= 1 and |= 2 writes and the build() calls stay the same. Setters or a cleaner builder chain would read better, but the generated messages here are used through direct field access, and the sibling classes keep that same style. Changing the style in this one file would make it stand apart.

The main edge case is the ordering. If copyOnWriteInstance() were skipped or moved after the instance() read, a write could reach a shared instance and corrupt the default CropRegion or MetricHolder. I'll keep the call before every cast. Whether build() on MessageBuilder still returns something castable to CropRegion and MetricHolder probably holds, since the sibling classes cast the same way, but it still needs a look. Other users of ProtoBuilder in the project need the same migration, and I should check that nothing else still calls createBuilder on these types.

A test should pin down the null-result path. With an editor of known width and height, the LayoutResult should have a region with left and top of 0 and both presence bits set, a metric holder with width and height equal to the editor's size, and rotation 0. A second test should check that the scaled branch produces equal width and height set to the smaller ratio, keeps the original region and rotation, and leaves MetricHolder.DEFAULT_INSTANCE and CropRegion.DEFAULT_INSTANCE unchanged.